On the phone-directory search screen, starting a new search while an earlier one is still running (for example after cancelling it) can break things. The earlier search may close the database the new one is using or overwrite its results, and users can see failed searches or wrong lists. Also, if showing results fails, the database can stay open. Each search should run against its own database connection and show only its own results. The connection should always be closed when that search ends, whether it finds rows, finds nothing, or fails.

Right now the click handler sets the shared field `etecsa` to a new `EtcDB` on every search and then starts an AsyncTask. The task calls `searchAll`, `searchName` or `searchNumber`, and each of those reads the field again. So if a second search starts while the first is still running, the first task suddenly talks to the second task's helper. It can close that helper in the middle of a query or reset what the second search relies on. The first task can also still push its rows through `initDataBD`, which probably builds or fills `adapterTBD`, so a stale search can put its rows on screen over the new one. Cancelling an AsyncTask does not stop `doInBackground`, so this overlap can really happen.

The smallest fix keeps the field and makes the searches run one after another. In each task's `doInBackground` I take a lock on `BDActivity.this`. Inside that lock I create the `EtcDB`, clear `adapterTBD`, and run the search. The click handler stops creating the helper, and its comment should say the task does it. A search that is still running after being cancelled then finishes before the next one can replace the helper or the adapter. I could instead pass a local helper into every search method. But `etecsa` is used all through those methods, and they also share the adapter, so locking is the smaller and more reliable change. I still need to check which executor these tasks use. If they already run on the serial default, the lock costs nothing. If they run on a parallel executor, the lock is what keeps them in order.

The second problem is cleanup order. In `searchName` and `searchNumber`, the success paths call `initDataBD` first and only then call `etecsa.close()`. If `initDataBD` throws, the close never runs. By that point the rows are already in `PhoneEntry` arrays, so I can close before handing them over. That frees the database sooner and means a failure while showing results no longer leaves it open. I apply this to the mobile, fixed and yellow-pages branches, and to the branches for mobile only, fixed only and merged results.

`searchAll` has only one `etecsa.close()` at the very end, after the fixed search, the merge, `initDataBD` and the Snackbar call. Any exception in between skips it. I wrap everything after `etecsa.open()` in try/finally so the close always runs. I leave the logic inside that block unchanged.

Some edge cases need a look. The paths that find nothing still end with `etecsa.close()`, and that call stays. Closing before `initDataBD` is only correct if `initDataBD` never touches the database. It appears to work only on the arrays it receives, but I should confirm that. Holding the activity lock during a slow query makes the next search wait. That is the intended result, but it would become a problem if the UI thread ever locks on the activity, so I'll check that nothing on the main thread synchronizes on it.

To test this, start a search and start another before the first returns. The second one's results should be what is left on screen, and there should be no errors about a closed database. A test should also force `initDataBD` or the merge in `searchAll` to throw, then check that the helper is closed anyway. Plain searches by name, by number, and the combined search should behave as before.